The advert settings and the flag tips text can come out wrong. Non-ASCII advert text may be garbled on servers whose default charset is not UTF-8. A flag type containing "$" or "\", or a missing flag type, breaks the tips request. Both should return correct text.

The advert lookup encodes the stored config value to UTF-8 bytes. It then builds a String from them with the platform default charset before handing it to JSONObject.fromObject. On a JVM whose default is not UTF-8, Chinese text in the advert JSON gets mangled. Decoding with "utf-8" as well makes the round trip charset-independent. It is effectively a no-op, and I keep the shape rather than dropping the conversion outright.

For FLAG tips, flagTips.replaceAll("flagType", flagType) treats flagType as a regex replacement. A "$" or "\" in it throws or substitutes garbage, and a null flagType throws. Since the placeholder is literal text, String.replace is the right tool. StringUtils.defaultString turns a null into an empty string. Tests should cover advert JSON with non-ASCII text, a flagType such as "$1" or containing a backslash coming through verbatim, and a null flagType removing the placeholder.